The Java stub for the OEM Config service's binder calls into the service through dollar-sign type names, OemConfigService$binder$1 and OemConfigService$binder$1$sync$1. The Kotlin service does not declare these names itself, because its binder is an anonymous object. The stub therefore depends on names nobody controls, and the sync and reset-kiosk transactions could stop compiling or fail their cast without warning. The stub should refer only to types the project declares by name. The sync and kiosk-reset transactions should behave exactly as they do today.

Today the sync transaction casts the stub's `this` to OemConfigService$binder$1. It reaches the service through `this$0` and initialises AppContextHolder only if no application is set yet. It then blocks on TaskRunner.runBlocking with `new OemConfigService$binder$1$sync$1(syncService, null)`. On failure it logs SERVICE_SYNC_ERROR through `eventLogger$delegate`. resetKioskSettings makes the same cast. In OemConfigService the binder is an anonymous `IOemConfigService.Stub()`, so neither name is declared anywhere I can edit, and the stub cannot rely on them.

I will add a named open binder class that extends the Stub and carries `this$0` as a @JvmField, and make the anonymous object extend it. The cast then targets a real type, and the comment that this is the only Stub implementation stays true. For the sync work I will add a class implementing `suspend (CoroutineScope) -> Unit`. That matches the `suspend CoroutineScope.() -> Unit` block that TaskRunner.runBlocking takes. Its constructor takes just the service, so the stray `null` argument goes away. Its body resolves ProcessRestrictionsManager and calls `process(false)`. I am choosing this over moving the transaction logic into Kotlin methods because it touches far less.

The Java stub also reads service members, so `eventLogger$delegate`, `uiModeManager` and `TRUSTED_CALLER` need to become @JvmField. The TrustedCallerBuilder import moves to app.parcel. Other uses of these names across the project probably still need a look. A test should check that a sync transaction runs `process(false)` and that a thrown exception is logged as SERVICE_SYNC_ERROR. It should also check that resetKioskSettings still reaches the service through the binder.